On a student's profile, tapping a document attachment whose value is a full URL does not work properly. The app names the saved file after everything past the first slash in the URL rather than after the file's own name, so the attachment never ends up where it is expected and does not open. When no download folder is available, the loading indicator spins forever with no message. The section list can also crash when the remembered expanded position lies beyond a shorter list.

In the attachment click handler I take item.value as the URL and currently build fileName with url.substring(url.indexOf("/") + 1). That cuts at the first slash, so for a value like a full address ending in files/id-proof.pdf the "name" becomes the whole remainder starting after "http:/", including further slashes. DownloadHelper.getFile and AndroidNetworking.download both receive that bogus name. Switching to lastIndexOf keeps just the final path segment, and a value with no slash still yields the whole string, because lastIndexOf returns -1 and the +1 brings it to 0.

In the same method showLoading(true) is called before checking dirPath. When dirPath is null there is no else branch, so the progress indicator stays on and the user gets no feedback. I'll add an else that calls hideLoading(true) and shows the same "Error while downloading File" toast the download error listener already uses, so both failures look the same to the user. The case where file is null still does nothing, and I'm leaving that as it is.

Separately, the setup only guards expandItem(expandedPosition) against an empty list. If options shrinks while expandedPosition still points past its end, expandItem indexes out of range. Changing the guard to expandedPosition < options.size covers both the empty and the short case. A test should set a document's value to a full URL, click the attachment, and assert that a file named id-proof.pdf exists under the download path and that an ACTION_VIEW intent was started.